The status bar setup in the select-app-images screen works, but it is unreadable. The window flag and the system UI visibility are passed as bare numbers (Integer.MIN_VALUE and 8192), and the API-level check is the literal 23. Readers cannot tell what any of these mean without looking them up. The code should say what it does through the framework's named values. Behaviour must stay the same: a coloured status bar with dark icons on API 23 and above.

Right now setupStatusBar checks Build.VERSION.SDK_INT >= 23. It then calls window.addFlags(Integer.MIN_VALUE), sets the status bar colour to R.color.background, and calls setSystemUiVisibility(8192) on the decor view. The Javadoc has to explain that the first number means "draw system bar backgrounds" and the second means "dark status bar icons". Those are the values of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 23 is Build.VERSION_CODES.M. I'll swap each literal for its named constant, add the WindowManager import (View is already imported), and rewrite the comment to name the flags.

I'm not moving to WindowInsetsController or a newer API. That would change runtime behaviour, and setSystemUiVisibility may raise deprecation warnings, which I accept for now. Because the constants compile to the same values, the bytecode should be the same and there is no behaviour change. A test is hardly needed. At most, an instrumented check on an API 23+ device can confirm that the decor view's system UI visibility includes the light-status-bar flag and the window has the draws-backgrounds flag.